In HomeFragment, the method that wires up the home grid's click handling is called setPermission. It has nothing to do with permissions, so anyone reading the header setup is misled. The method should have a name that says what it actually does, with behavior unchanged.

When HomeFragment inflates the header mIndexHead from lay_home_body, it immediately calls setPermission on it. That method looks up mGridLayout through activity().findView on R.id.gridLayout. The nearby comments say it wires the grid's clicks, which map indices 0 to 6 to the cases in onHomeButtonClick. Nothing in it touches permissions. The name probably outlived whatever the method once did, and it now makes readers go looking for a permission check that doesn't exist.

I'll rename it to initGridClicks and update its single call site right after inflation. The method is private, so no other class can depend on the name. Still, I should search the project for any reflective or string reference to setPermission before assuming that. The body and the call order stay the same, so the banner and grid set up exactly as before. This is a pure rename, so the check is that the code compiles and the grid buttons still dispatch to onHomeButtonClick. No new test is needed.